The agreement checkbox on the account-cancellation (logout) screen is handled by a shared, position-indexed click router that casts its owner by integer. It should get its own dedicated handler for this screen. Tapping the agreement still toggles its selected state and enables the confirm button exactly when the agreement is selected.

Today `ClickRouter` takes an owner and an integer `__pos`. Case 9 casts the owner to `LogoutActivity`, flips `ivAgreement.isSelected`, treating a missing value as false, and sets `btnConfirm.isEnabled` to the new selected state. When the binding is null, nothing happens. `LogoutActivity` wires its `button` to `ClickRouter(this, 9)`. I'm moving this into a listener that holds the `LogoutActivity` reference directly, the same way `LogoutConfirmListener` does, so the screen no longer depends on a magic index and an unchecked cast.

In the router I delete case 9 and its `LogoutActivity` import. I also update the comment on the `else` branch: positions outside 0..8 now fall into the `SimultaneousTranslationFragment` cast, and that includes 9. I'll probably search for any remaining `ClickRouter(..., 9)` call, because after this change it would land in the fragment cast and fail. `LogoutActivity` also needs its import switched. The new listener must read the toggled state back before setting `btnConfirm`, and it must keep the null-binding no-op. A test should check that one tap selects and enables, a second tap deselects and disables, and a null binding leaves both views alone.